The water reminder worker reads its start hour, end hour and interval from the reminder preferences through property-style accessors. The preferences class is moving to explicit getter methods, and the worker must follow so the project keeps building and reminders keep scheduling exactly as before.

WaterHourWorker sends the "no water logged" notification, then reads reminderWaterFromHour, reminderWaterToHour and reminderWaterPeriodHour from reminderSharedPreferences. It uses those values to compute when the next run in the chain fires, and that chain is tagged "water". The preferences class is being reshaped to expose plain getter functions rather than Kotlin properties, probably so it matches the other preference holders or is easier to mock. The old property reads will no longer compile, so I switch them to getReminderWaterFromHour(), getReminderWaterToHour() and getReminderWaterPeriodHour(). I am not adding a compatibility property, because keeping two ways to read the same value invites drift.

The scheduling arithmetic stays untouched. With from 8, to 22 and interval 2, a run at 22 still waits 10 hours until 8. Every other caller of these preferences, such as the settings screen and the initial enqueue, probably needs the same rename, so I still have to search for them. A test should check that the new getters return the stored values and the same defaults as before.